Text views across the binding classes apply their font through differently named adapter calls, such as setTextTypeface in some places and setFont in others. After the adapter for text views is consolidated, this one binding still uses the old name and will not compile. Its title font needs to keep being applied on full rebinds.

In DriverDetailBindingImpl, the block guarded by dirtyFlags & 0x80L sets typefaces once. It sets the two buttons through BindingAdapters.setButtonTypeface and the titleView through BindingAdapters.setTextTypeface, always passing the string resource StringRes.FONT. The other bindings are moving their text-view font calls to a single adapter name, BindingAdapters.setTypeface, so the old text-view entry point probably goes away and this call site would break.

I only rename the titleView call. I keep the arguments the same and leave the button calls on setButtonTypeface, since the other bindings keep that for buttons too. I'm not adding an alias for the old name, because a single name avoids drifting behaviour later. I still need to check that setTypeface accepts the view type titleView has here. A test should confirm that after a full rebind the title carries the FONT typeface and the buttons are unchanged.